The sync message classes, including the pool-metadata response, are written against classes and methods with short, unclear names. Examples are an adapter type `a_2`, a protocol type `e_2`, and reader calls like `h()`, `k()` and `v()`. Nobody can tell what a call does without tracing it, and reviewing or extending the wire format is guesswork. I want these classes written against the Thrifty library's public, readable API, with names like `Protocol` for what callers pass to `write`. The encoding on the wire must stay exactly the same, so existing peers keep interoperating.

Today `SyncResponseBusinessObjectPoolMetaCommandTO` exposes an `ADAPTER` typed as `a_2`, and its `write` takes an `e_2`. Its `Builder` implements `u9.b_2`. The private adapter reads with calls like `w()`, `h()`, `k()`, `v()`, `p()`/`q()`, `r()`/`t()`, `n()`/`o()`, `c()`, `i()` and `x()`. It skips unwanted fields through `x9.a_2.a`. The write side is just as opaque, with calls like `t0`, `L`, `T`, `p0`, `P`, `Z`/`a0`, `i0`/`k0`, `W`/`X`, `R`, `B`, `Q` and `v0`. The logic itself is sound: a tagged loop that ends on type code 0, per-id type checks, and skipping of unknown or mistyped fields. But the names say nothing.

I can recover the meaning of each name from how it is used. The field metadata's `b` is compared against type codes 8, 11, 13, 14, 15 and 2, and against 0 for the stop, so it is the type id. Its `c` drives the switch, so it is the field id. The map metadata's `c` bounds the entry loop, and so do the set's and list's `b`, so those are sizes. From there each call maps to a Thrifty member. `h()` becomes `readFieldBegin`, `k()` becomes `readI32`, `v()` becomes `readString`, `j()` becomes `readI16`, and `c()` becomes `readBool`. `L` becomes `writeFieldBegin`, `P` becomes `writeFieldEnd`, and `Q` becomes `writeFieldStop`. The skip helper becomes `ProtocolUtil.skip`, and the builder interface becomes `StructBuilder`.

I am keeping this a strict one-to-one rename. The other adapters in this package already loop with `while (true)` and an explicit break. This one uses an assignment inside the while condition. I could make them all consistent, but that would mix a style change into a rename and make the wire-compatibility review harder. Any restructuring, generics cleanup or handling of the raw `HashMap`/`HashSet` construction belongs in a separate change.

The edge cases are about keeping the bytes identical. Every type byte passed to `writeFieldBegin`, `writeMapBegin`, `writeSetBegin` and `writeListBegin` stays the same as today. For `newgroups` that means key 8 and value 11, for `namedFields` key 6 and value 12, and for `indexes` element 12. The order of key then value in the field-5 map must still match between read and write. `readFieldEnd` must still run after skipped fields, and `writeFieldStop` must still come before `writeStructEnd`. Optional fields keep their null guards. `poolId` and `poolName` are still written without one, as they are now.

This class calls `SyncResponseBusinessObjectNamedFieldCommandTO.ADAPTER` and `SyncResponseBusinessObjectIndexCommandTO.ADAPTER` with the same protocol object. Those adapters, and every other TO in the package, have to move to `Protocol` in the same step, or nothing compiles. The bundle-header class still throws `u9.c_2` with a `PROTOCOL_ERROR` kind for an unknown enum value. That probably needs to become Thrifty's protocol exception too, and it still needs a look. The build must also depend on the Thrifty runtime, at a version whose `Protocol`, metadata field names (`typeId`, `fieldId`, `size`) and `ProtocolUtil.skip` match these uses.

A test should pin down wire compatibility. It should write a fully populated message and read it back, and every field should come back equal, including `newgroups`, `delgroups`, `namedFields` with short keys, `indexes` and `storeInMasterdataDatabase`. It should also check that an unknown field id, and a known id carrying the wrong type code, are both skipped while the following fields are still read. Ideally there is also a fixed byte encoding from before the rename that still decodes to the same values and re-encodes to the same bytes.